The paging screens hard-code how close to the end of a list the user must scroll before the next page is requested: 3 items for nodes, feed and search, 4 for the newspaper grid. These thresholds should be defined once per feature, next to each feature's paging logic, instead of as literals scattered through the UI layouts.

In NodeLayout, needAppend turns true when the last visible index is at least totalItemsCount minus a literal 3. The same kind of literal sits in FeedLayout and SearchLayout, and in NewspapersLayout, where it is 4. Those numbers describe paging behaviour that probably belongs with each feature's service. Kept in the composables, they can drift from whatever page size the service uses, and nothing shows why one screen uses 4 and another 3. I want a prefetch constant in each feature's service package, with nodes importing its own NEWS_PREFETCH. A single shared constant would hide the per-feature difference the newspaper grid already has.

The comparison itself stays as it is. The Int.MIN_VALUE fallback for an empty viewport still keeps the result false. I need to check that NEWS_PREFETCH is 3, so the trigger point doesn't move. A test should confirm that append fires at exactly totalItemsCount minus the constant, and never on an empty layout.